The statistics tab shows the totals, the chosen period's minutes by label and the two heat maps, but not the chart of the last periods' minutes by label with its format picker. Users cannot see at a glance how their work splits across labels over recent days, weeks or months. That chart should appear on the statistics tab, just before the heat maps.

The statistics tab emits the period lines and the breaks line, then goes straight to the daily heat map. The chart composable, DateTimePicker.showPickerContent, needs a SessionViewModel. I resolve it through Koin with the current LocalViewModelStoreOwner, the same way other screens get theirs, so the module needs a factory for it. The picker collects eventViewModel.uiState, which probably is not the field that carries the chart data, so it should collect state. chartValues also returns the wrong shape: a map from period LocalDate to a label map. The axis formatter wants each period's first day as epoch milliseconds at the start of the day in the system zone. The series builder wants, for each label, a list of values in period order.

The loader combines the whole chartState, so writing its own result back re-triggers it. I map chartState to just the format and display mode, then apply distinctUntilChanged. Sessions outside the periods, and non-work sessions, are skipped. Tests should pin the per-period zero fill and its order, the count-versus-duration modes, and that the loader does not run again after its own update.